Test helpers are duplicated across test modules. Launching an activity from a captured intent and reading the latest toast's text are each implemented locally here and again elsewhere. Tests in every module should share one implementation, so fixes and behaviour stay consistent everywhere.

Right now this helper file has its own `open(intent)`. It resolves the intent's component class by name with `Class.forName`, needs an unchecked cast, and runs it through `Robolectric.buildActivity(...).setup()`. Its `toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. It falls back to the toast view's texts because utilcode's toasts carry the text in their own view. The app tests probably already have the same logic in `TestSupport`, so the two copies can drift. A fix to the utilcode fallback would land in one place and not the other.

I want both helpers to just delegate: `open(intent)` to `TestSupport.launch(intent)` and `toast()` to `TestSupport.toast()`. That keeps the existing names, so no test that calls them has to change. The `Class`-based `open` stays as it is. I still need to confirm that `TestSupport.launch` keeps the same semantics: it should run setup, honour the intent's component, and return the typed activity. `TestSupport.toast` should still idle first and keep the view-text fallback. Imports of `ShadowToast` here may become unused. The existing toast-asserting tests should pin down that utilcode toasts are still read correctly.